GetCardsContinuation names its stored CardsRepository field and constructor parameter as if they were a view model ("viewModel", "cardsViewModel"). The names mislead anyone tracing how getCards resumes. They should say it is a repository, with no change in behavior.

Today GetCardsContinuation keeps the CardsRepository it was built with in a final field called viewModel. The constructor parameter is cardsViewModel. On resume, the continuation stores the incoming object in result and sets the sign bit of label, so getCards knows to reuse this frame. It then calls getCards(0L, 0, this) on that field. The type is a repository, so the view-model wording is simply wrong. Someone reading the resume path could think a view model sits in the chain.

I'm renaming both the field and the parameter to repository and assigning this.repository = repository. The only other use is the getCards call in the resume method. The public field can be read from outside, so before renaming I still need to search for other readers of viewModel on this class, most likely getCards itself, and update them. A test should check that resuming still sets the sign bit, stores the result, and calls getCards on the same repository instance.